The handlers that receive HTTP request results branch on bare integers 0, 1, 2 and 3. Each one needs a comment to explain the number, and the comments drift between files. This happens in the articles list fragment and in many other activities and fragments. A reader cannot tell from the switch alone which case means started, failed, succeeded or no network. A mistyped number would compile and quietly misroute a result. The wanted outcome is that every result handler names these outcomes by the connection class's own result codes, and runtime behaviour stays exactly the same.

Right now each Handler in this fragment switches on msg.what using literal numbers. The WPAPIs handler uses 0 for started, 2 for succeeded, 1 for failed and 3 for no network. The article handler uses 2, 1 and 3, and a comment notes that it ignores 0. The meaning lives only in the inline comments and in a block comment above the switch. Nothing ties these numbers to whatever HttpConnection actually posts. The same pattern repeats across the albums, add-comment, article detail, search, passcode, gallery and RSS screens.

The fix is to reference HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY in the case labels. Java switch labels must be compile-time constants, so those fields probably need to be static final ints, and I should confirm their values are 0, 1, 2 and 3. If a value differs, the change is no longer a pure rename and a handler would silently miss a message. I considered declaring local constants in each class or in BaseListFragment. That would just duplicate the numbers again. The sender already owns these codes, so the receivers should point straight at them.

Case bodies, their order, and fall-through stay untouched. That includes the getActivity() null guard in the article handler, the pull-to-refresh versus footer handling on error, and the way the article handler has no started branch. I keep the trailing comments for now because they still read fine. The block comment about codes 0 to 3 may deserve rewording later. Every other handler listed above gets the same label swap, plus any others the build or a search for literal case labels turns up. Passcode calls updateStatusOnErrorPasscode(3, ...), but that argument is its own error type and not a message code, so it stays as it is.

No logic changes, so a test should pin down the mapping. A unit test can assert the four constant values. A handler test can feed Messages with each code and check that the loading view, toasts and refresh completion behave as before. It should also check that a late reply after detach is still dropped.